When a user collects a wallpaper and then downloads it, the album entry for that wallpaper is marked as downloaded but keeps no record of where the file was saved. Only entries created fresh by the download get the saved path. Downloading an already-collected item should record the saved file's location too, so the album can find the file no matter how the entry came to exist.

Each download action looks up a PhotoAlbumItem by url. When no row exists, it builds a new one and passes destFileDir + destFileName as the saved path. When a row already exists, for example because the user tapped collect first, it only updates timestamp and download and never touches exInfo. So a collected-then-downloaded wallpaper ends up with download true and no file location. One comment even says "otherwise a new one records the saved path", which describes exactly this gap. The fix is to set exInfo to the same concatenated path in the existing-row branch as well. The constructor already takes that value in the new-row branch, so I'm copying it rather than restructuring the lookup. The same pattern repeats in several actions: DownloadClickAction in two places, DownloadCompleteAction in two, DownloadVideoAction and GrantedDownloadAction. Each needs the same one-line addition, and the comment should now say both branches record the path.

For the test, I'll use the landscape feed. I open the details page, tap img_collect so a row exists, then download. I wait until the single PhotoAlbumItem has download true, and then assert that collect is still true and exInfo equals the saved file's path. This pins down that updating an existing row both keeps the collect flag and stores the path.